The app's shared helper class is named `q`, lives in the `androidx.appcompat.app` package next to library code, and exposes one-letter overloads such as `a`, `b`, `g` and `i`. Callers like `Webview1Activity` cannot tell what `q.a(...)` does without opening it. It should sit in the app's own helpers package under a descriptive name, with self-explaining method names, and behaviour should stay unchanged.

`Webview1Activity` imports `androidx.appcompat.app.q` and calls `q.a` in two different senses. One call decodes `/profile.png` scaled to 116 by 118. The other, made from the handlers when `msg.what == 3` (user blocked), takes the message and the activity. Because both are the overloaded `a`, only the argument types tell them apart, so the calls cannot be read on their own. The class also sits in a package that looks like AndroidX, which is misleading. I'll move it into `com.pelvilio.base.helpers` and name it `AppHelper`. Each overload gets a name of its own: `decodeScaledBitmap`, `onUserBlocked`, `parseSession`, `getJson`, `toStoredPath`, `imageSize`, `fitRatio` and so on. Distinct names are better than keeping the overloads, because overloading on argument type is exactly what hides intent here.

Every caller has to follow in the same step, since the old class is gone. That means `BaseWebviewActivity`, `LoginActivity2`, `LoginTask`, `PineImage`, `UrlHelper` and `DownloadManager` (which used the fully qualified name), plus any others a project-wide search finds. `UrlHelper` already lives in the helpers package, so its import simply goes away, and the moved class no longer needs to import `LocaleHelper`. Method bodies stay as they are. The build compiling is the main check. A quick test could confirm that the profile bitmap and the blocked-user path behave as before.